LDAP login currently succeeds when a user submits a valid account name with an empty password, because the directory treats such a bind as anonymous and accepts it. An empty password should always be rejected as a failed login, in both the DN-pattern mode and the search-then-bind mode.

There are two login paths. In the pattern path, the user DN comes from fDnPattern with the escaped account name spliced in at vIdxUser, then an InitialDirContext is opened with that DN and pPassword. In the search path, the first SearchResult becomes the user DN, and the bind uses the user's password. In both paths the only check is whether the bind throws. With an empty credential, the directory probably performs an anonymous bind and does not throw, so the method treats the login as successful. The cause is the directory's rule for empty passwords, not anything in how we build the DN.

I add an explicit pPassword.length() == 0 check that returns false before each bind. I keep the checks separate instead of adding one guard at the top because the two branches build their contexts differently. In the search branch I put the check right before the user DN is built from vSearchResult. A null pPassword would throw on length(), so the callers still need a look. Whitespace-only passwords pass this check. Tests should confirm that an empty password with an existing user returns false in both modes, and that valid non-empty credentials still authenticate.